A barrel item that carries NBT but has no stored "blockID" cannot be placed: right-clicking does nothing. The tooltip also omits the capacity line in one branch, so some barrel items show no "Can hold N stacks." text. After placement, the contents restore should see the block's actual current state. Barrels should always place and always show capacity.

Right now the placement method has three routes. If the stack has no tag, it falls through to super.func_180614_a. If the tag has no "blockID" key, it returns false, so the player can't place the barrel at all, even though the item is valid (any other tag data makes this happen). I'll send that case down the normal super path as well and update the comment to match. Then a stored blockID only switches on the custom restore. In that restore, when tmp == target, func_180633_a currently gets the precomputed iblockstate. I'd rather pass world.func_180495_p(pos) so it sees the state actually placed at pos, which may differ.

In the tooltip, the outer condition has no else, so items that skip it print nothing about capacity. Adding an else with the same "Can hold ... stacks." text fixes that. Tests should check three things: a tagged stack with no blockID places a barrel, every barrel tooltip includes the capacity line, and a blockID stack still restores its contents.